Some of the static helpers in ComposeSupport compile on their own: the network-interface checks, regionMatchesRange and utf8RangeToCharRange. Today they sit in a class that cannot build yet, so nothing can use or test them. They should live in a class that does build, with the same behaviour. The slice still waiting on missing names should say where that part went. While I'm here, the trial status composable refers to type and helper names that don't match the project, and its caller still uses an old function name. Both should line up.

ComposeSupport holds a mix of things. There are network-interface checks: hasIpv4Address, hasLinkLocalIpv6Address and isUsableMulticastInterface. There are two text helpers, regionMatchesRange and utf8RangeToCharRange. Then there are many composables and playback helpers that depend on names the project doesn't provide yet. Because the whole class is in the pending tree, the small self-contained helpers are stuck behind the parts that can't resolve. They only need java.net, java.util and java.lang types and kotlin.Pair, so nothing stops them from compiling right now.

My plan is to split the class into two halves. The half that builds goes under src/main/java/unnamed/ComposeSupport.java. It keeps the class declaration, the mode field with its byte constructor, the three interface checks and the two text helpers. I'll take the helpers out of the pending file and leave a comment at its top saying which members now live in the built half, so nobody adds them back. Another option is to drop the pending members into the built file as stubs. I'd rather not, because that would invent behaviour for code whose dependencies don't exist yet. A straight split keeps the built class honest about what it contains.

The bodies move unchanged, so their existing behaviour comes along exactly. hasIpv4Address returns true as soon as one address is an Inet4Address, and returns false for an empty list. hasLinkLocalIpv6Address needs an Inet6Address for which isLinkLocalAddress holds. isUsableMulticastInterface requires the interface to be not loopback, up and multicast-capable, and it turns any SocketException into false. regionMatchesRange returns true only when three things hold: the range length equals str2's length, the start is not negative, and the end is at most str.length(). Only then does it call regionMatches, so out-of-range input gives false instead of throwing. utf8RangeToCharRange returns null when i is negative or when i2 is not greater than i. It compares the start before adding a code point's UTF-8 length and the end after. That means the start can only match the first byte of a code point, and the end only the position just past its last byte. A supplementary code point counts as four bytes and advances two chars. A lone surrogate counts as three bytes.

The trialStatus composable in the pending half needs separate care. Its parameter is typed as SettingsContentLambda, and it tests for TrialErrorStatus and calls EnumCompat.isCode. I'll switch these to the names the project probably uses: SharedUtilsKt for the parameter, TrialState with its value field, and Checks.matches. I'll keep the branch structure and its comment the same: the no-id message for the code-2 case, and the paid description otherwise. The exact shapes of those types still need a look. The caller in DispatchLambda6 calls ComposeSupport.TrialDescription, which doesn't match the method's name, so I'll point it at trialStatus with the same arguments.

Other things to check: any code that already calls these helpers should resolve to the built class without import changes, since the package and class name stay the same. Both halves declare the same class, so the build must only ever compile one of them. That has to hold until the pending members migrate.

Tests on the built half should pin down the documented examples. For "abcdef", regionMatchesRange with range (2, 4) and "cd" gives true, and range (2, 5) gives false. A negative start and an end past the length both give false without an exception. For "aé€", bytes [1, 3) map to chars [1, 2), bytes [1, 6) map to [1, 3), and [2, 3) gives null. A case with a surrogate pair and a case with i2 equal to i are worth adding too. The interface checks are hard to fake with real NetworkInterface objects. At least an empty address list should return false for both address checks.